The dependency graph lumps app-wide singletons and screen-level objects into one app component. Fragments and dialogs such as the feed, product screen, Facebook login and subscribe dialog get injected from it directly. Activity-scoped dependencies should live in a component tied to the MainActivity lifecycle, and screens should be injected from that component.

MainActivity calls AppComponentHolder.getInstance().createActivityComponent(this).inject(this) before super.onCreate, because fields such as mRandomboxScheduler and mLanviTec are read before super.onCreate returns. In onDestroy it calls releaseActivityComponent(this) after the presenter detaches. Meanwhile fragments like FragmentFeed and DialogFacebookLogin still inject from getAppComponent(), so activity-scoped things end up living at app scope. I want the holder to expose a clear pair: bindActivity(this) returns the activity component and releaseActivity(this) drops it. Fragments then call getActivityComponent() with named methods such as injectFragmentFeed, and MainActivity uses injectMainActivity. That is clearer than one overloaded inject. App-wide lookups stay on getAppComponent(). AnalyticsTracker moves from getComponent() to it, and storage calls move to getPackagesRepository().

The ordering has to hold. Binding stays first in onCreate so children injected during super.onCreate on restore find an activity component. Release stays last in onDestroy. A test should check that a fragment recreated during restore gets injected without error. It should also check that after releaseActivity the holder no longer hands out the old component. Every other caller of the old holder methods still needs a look.